The month-focus widget maps material types ("interview", "discover", "test", "training", "info", "learning_program") to view types using bare numbers 0 to 5. The same numbers are repeated in the adapter's view-holder creation and type lookup, and in the holder's discover check. The tap payload's field is called monthFocus even though it holds the material's entity type. Readers cannot tell which number is which type, and the copies can drift apart. Each view type should have one readable name, and the payload field should be named for what it holds.

Right now getItemViewType turns items[position].entityType into an integer from 0 to 5, and onCreateViewHolder switches on those same literals. Every branch builds the same MonthFocusItemHolder with material_wide_holder_ds. Any other type gets an empty View with type -1. Inside the holder, `type == 1` picks the discover rendering path, and only a comment explains that 1 means discover. Nothing enforces that the adapter's 1 and the holder's 1 are the same thing. Renumbering one side would quietly break the other.

I'll give MonthFocusItemHolder's companion object one named constant per type: interview, discover, test, training, info and learningProgram. The adapter will use them in both the lookup and the `when`, and the holder will check `type == discover`. A `when` branch can match on any expression, not only constant values, but these should still be `const val` Ints, and they should keep the current values 0 to 5. An enum or a map would also give the types names, but the RecyclerView API needs Ints anyway, and constants on the holder keep the definition next to the code that styles by type.

I'm also renaming PairData.monthFocus to entityType, along with the matching InfoPair constructor parameter. That means every ProfileMainPresenter branch that reads `(arg as PairData).monthFocus` needs updating, and a project-wide search should confirm nothing else reads the old name. While I'm in the holder, `"${actualData.name}"` can become plain actualData.name, as long as name is a non-null String. That needs a quick check, because a nullable name would turn into the text "null" today. For tests, the main thing to pin down is that each entityType string maps to the right constant and that unknown types still fall through to super.getItemViewType.